The friend-circle feed misbehaves at the edges of paging. If load-more ever hits the end of the list, pulling to refresh does not restore it. A refresh that returns nothing leaves stale posts on screen. A failed load-more skips a page on retry. Refresh should reset paging cleanly, and failures should not lose pages.

On refresh, the handler sets action to refresh, resets page to 1 and requests the first 20 items. Once a response has turned pull-load off with setPullLoadEnable(false), nothing turns it back on, so after a refresh the user can no longer load more. In the empty-result branch the code also only disables pull-load. When the action was a refresh, mList still holds the old posts and the adapter keeps showing them. I want to re-enable pull-load when the refresh starts, since the response will switch it off again if needed. I also want to clear mList and call notifyDataSetChanged in the empty branch, but only for a refresh, because an empty load-more should leave existing items in place.

Load-more probably increments page before making the request. When the response comes back with arg1 equal to 93, which looks like a failure code whose meaning is unclear here, the page number stays advanced. I roll it back with page-- only when action is loadmore, since a refresh already pins page to 1. Other arg1 values still need a look, to see whether they also need a rollback.

Tests should check four things. A refresh after the end of the list is reached re-enables loading. An empty refresh empties the list. An empty load-more keeps the existing items. A failed load-more retries the same page.